The checkout screen needs to clear the selected country, dial code, state, title and EU-residency choices on the PoliPay checkout view model. It does so through names the view model does not offer yet. Those calls must work, so resetting the form behaves the same as on the other payment checkouts.

PoliPayCheckoutViewModel exposes onCountryRegionSet, onCountryCodeSet, onPhoneCountryCodeSet, onStateSet, onTitleSet and onResidencySet. The checkout screen probably calls setCountry, setDialCode, setState, setTitle and setEuResident, each with a null, to clear its choices. Those names do not exist on this class. The same gap exists on CheckoutViewModel, AliPay and BillDesk, and those get the identical mapping. I want PoliPay to match them, not to rename the class's members, which are probably called from other places.

I'll add top-level extension functions that forward to the existing handlers. The one that is not one-to-one is setDialCode. It has to update both the country code and the phone country code, so it passes the same value to onCountryCodeSet and to onPhoneCountryCodeSet. When autofilling, the fragment passes different values to those two calls, so this only fits clearing with null. All parameters are nullable to allow that. A test should check that setDialCode(null) clears both fields, and that each of the other setters reaches its matching on… handler.